The SBP payment screen's view state has fallen out of step with the SbpPaymentView interface. Several calls the view now declares have no queued counterpart, among them closing the form, confirmation and error display, recipients, content state, commission limits, account selection, bank search and the payment-restricted signal. Meanwhile a few older methods still claim to override interface members that are gone. The screen should build again, and every view call should be delivered the same way as the existing ones: replayed to a reattached view when it is state, and delivered once when it is a one-shot event.

The view state extends MvpViewState<SbpPaymentView> and follows one pattern for every view call. It builds a ViewCommand carrying the arguments and hands it to viewCommands.beforeApply. It returns early through hasNotView() when no view is attached, loops over views to call the method directly, then calls afterApply. Each command's strategy decides what survives in the queue. The interface has since grown: initRecipientName, setContentState, setCommissionLimits, openConfirmation, showAccountSelection, showProgress(Boolean), openBankSearch, clearAmount and onPaymentRestricted. The fragment now overrides closeForm, showDetails, showConfirmation, showError and setLoading. The class no longer satisfies the interface, so it will not compile.

The other side of the drift is showState, openSearchBank, showFailedToLoadVisibility and updateRv. They still carry @Override, but they are probably no longer declared on SbpPaymentView, and that alone is a compile error. I'll drop only the annotations and keep the methods and their commands. Deleting them would mean first checking whether any presenter still calls them through the view state, and that belongs in a separate cleanup.

For the missing members I'll write them by hand in the file's existing style rather than restructure the class. Each gets its own command class with public final fields and an apply that forwards to the view. The strategy has to match the interface. openConfirmation, showAccountSelection, openBankSearch and onPaymentRestricted are annotated @OneExecution, so they use OneExecutionStateStrategy. Without that, a rotated screen would reopen the confirmation or the bank search a second time. closeForm and showError are also one-shot by nature: the fragment navigates up, or shows a snack. showDetails, showConfirmation, setLoading, showRecipients, setContentState, setCommissionLimits and showProgress describe state, so AddToEndSingleStrategy keeps only the latest call per tag. It's worth checking how closeForm, showError, showDetails and showConfirmation are declared on TransactionView, so the strategies agree with any annotations there. I should also confirm whether initRecipientName and clearAmount already have commands further up the class before I call the class complete.

There are a few edge cases. The existing class already has a ShowProgressCommand for a different showProgress signature. The Boolean overload therefore needs a distinct class name while keeping "showProgress" as its tag. ShowProgress2Command isn't pretty, but it avoids the clash. Because both share a tag under AddToEndSingle, one overload's command may displace the other's, and that needs a look. Java signatures have to match what Kotlin emits. List<Detail> becomes List<? extends Detail> for showRecipients, the nullable doubles in setCommissionLimits become boxed Double, and the lambdas become Function0<Unit>. The onConfirm and onAnimationEnd lambdas stay referenced for as long as their commands sit in the queue. The recipients list is stored by reference, the same as the existing updateRv.

The fragment changes alongside this. It implements the new members: closeForm navigates up, showConfirmation invokes onConfirm straight away, showError shows a snack, setLoading delegates to showProgress, onPaymentRestricted hides loading, and openBankSearch navigates with the phone number and account. Its navArgs type also changes to SbpPaymentFragmentArgs, read through bankDetails. The presenter should still be checked for leftover calls to the de-annotated methods.

A test should attach a mock view, call each new method, and verify it reaches the view with the same arguments. It should then detach, call again, reattach, and assert the replay behaviour. State commands are replayed, and only the latest one is kept. One-shot commands such as openConfirmation, openBankSearch, showAccountSelection, onPaymentRestricted, closeForm and showError are not delivered again to a reattached view once they have run.